The CinemaFragment view binder keeps its own private nested copy of the app's resource id class, re-declaring each view id it binds. That duplicate has to be kept in step with the real resources by hand whenever a view is added or renamed. The binder should use the app's resource ids directly, with binding and unbinding behaving as they do now.

Right now the binder declares a private static final class R with a nested id class. Each field, such as content, title, subtitle, cinema_icon, viewpager, background, pager_indicator and refresh_layout, just copies com.cityinformation.grancanaria.android.R.id. The bind code refers to R.id.something and picks up this local alias. It works, but any new or renamed id has to be added in two places. If one is missed, the file fails to compile or falls out of step with the real resources. I am dropping the nested class and importing com.cityinformation.grancanaria.android.R instead. The existing R.id references then resolve to the app's class with no change to the bind body. I am keeping the short R.id form rather than writing fully qualified names at each use site, because that form stays readable and matches how the rest of the code looks.

One thing I need to check is that every id the bind code uses really exists in the app's R.id. The alias only copied those fields, so they should, but it is worth a look. The unbind method, which sets fields like background, pagerIndicator and refreshLayout to null, is unaffected. There is no runtime behaviour to test beyond the build compiling. A quick check that the cinema screen still binds its views and refresh layout would confirm nothing moved.